The parser that reads the downloaded data file can crash or produce corrupted data. With many tab-separated fields on a line, or with many lines, it writes past the bounds of its index tables. It also leaves the input stream open. Computing the end date of the period temporarily moves the shared calendar, which the main thread may read at the same time. This should be robust and leave the calendar untouched.

While reading characters, the loop records field offsets in tabs[col_str][...] and keeps a per-row counter in col_tabs. On a tab (9), it caps the counter against col_tabs.length, which is the row count, not the width of the row being filled. So a row narrower than the number of rows can overflow, and a wider one stops early. On a carriage return (13), the row index advances while col_str < tabs.length, so it can reach tabs.length and the next write indexes past the last row. That write also uses col_tabs[col_str] as the column before the code resets it to 1. I mean the new row's first slot, so I write column 0 explicitly and clamp col_str to tabs.length-1. The stream isr is never closed, so I close it after the loop.

For bomda_end_date the code adds bomda_date to calend, reads the value, then subtracts it again. Meanwhile another thread can see the shifted date. Cloning into a local Calendar avoids any mutation. Tests should feed a file with more fields per line, and more lines, than the tables hold and check there is no exception. They should also check that calend is unchanged after the end date is computed.